The dashboard table builders no longer compile against the updated table view component. Its cell, row and event types have changed shape, so the standard table chart builder, the basic and detail table chart builders, and the forecast hierarchy screen all break. We need these call sites brought in line with the current table API so that standard, basic and cohort-aware table charts, along with the hierarchy table, build and render as before. Nothing visible should change: the same values, the same non-clickable cells, and the same sorting behaviour, including the cohort restriction.

The standard table chart builder turns grouping results into rows of TableCell.CellData. Every aggregate-data and window-function entry becomes a cell through TableCell.CellData(it.label, it.value.toString()) and is marked non-clickable. The main, sub and child grouping cells already call label.toString(), but these aggregate cells pass the label through unchanged. That pattern repeats across the nested group-by branches and again in the helper that calls setEmptyRowData. Separately, the order tracker is built as Data<ZCRMVOCDashboardComponent.GroupBy>(null).

The table component has moved on. Section.rows is now List<List<TableCell>> instead of List<List<CellData>>. The cell-id named argument on CellData is now value. onFooterClicked takes a non-null header, and doSort takes a non-null section list. Our code no longer lines up with any of this. In this builder, the raw it.label is probably no longer accepted as the label argument, which likely expects a plain String. The explicit null passed to Data is probably no longer the right way to build an empty tracker.

The smallest fix that keeps behaviour is to call it.label.toString() at every aggregate and window-function cell, matching the grouping cells. A null label would then render as the text "null" instead of an empty cell. I should still check whether aggregate labels can be null in practice, but the grouping cells already accept that same outcome. I could add a shared helper that builds a non-clickable cell from a label and value, which would remove about twenty near-identical lambdas. That reshapes a long nested function, though, and I want this to be a mechanical compatibility fix, so I'll leave consolidation for later. For the tracker I'll use the no-argument Data<...>() form, and I still need to check that its initial state matches what the null argument gave.

The other callers need matching edits. TableChartBuilder and BasicTableChartBuilder sort by reading a cell from the section's first row and taking its label. Now that rows hold the general TableCell type, they must cast with as? TableCell.CellData before reading label. Any other cell kind becomes null and then the string "null" via toString. That keeps the existing string comparison, where "10" sorts before "9". Both builders should assign the tableEvent property instead of calling setTableEvent, and both tracker constructions drop the null. The cohort check in TableChartBuilder becomes an extension call on componentMeta in both places it appears, the sorting flag and onHeaderClicked, so those two stay in agreement. The hierarchy items code has to use value = instead of cellUUID = for manager, role and territory cells.

For edge cases in the sort paths, a section with an empty rows list still makes first() throw, exactly as it did before. I'm not fixing that here. The header index minus one is unchanged as well. The setEmptyRowData path also consumes headers from the shared list, and that is untouched. The only thing that varies is how the label reaches the cell.

For tests, I'd build a component with aggregate and window-function data whose labels include a number and a string. Then I'd assert that every resulting CellData has label equal to the label's string form, value equal to the value's string form, and isClickable false, across the one-, two- and three-level group-by shapes. A sort test should confirm that sections order by the first-row cell label at the clicked header position, ascending and descending. It should also check that a non-CellData cell compares as "null" rather than crashing. In the cohort case, the sorting flag should come out false for cohort components and true for non-cohort components in the detail view.